The list adapters, starting with ShopBookAdapter, build their rows and click handlers through helper classes with unclear names from unrelated packages (an ad SDK's player code and a Material snackbar package). That makes the adapters hard to read and ties them to third-party internals. Rows should inflate, and shop-book taps should reach the adapter's listener, through plain Android and app code, with behaviour unchanged.

Right now `onCreateViewHolder` calls `com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c(parent, R.layout.item_shop, parent, false)`. The arguments suggest it is probably just a layout inflation using the parent's context. The row click uses `new com.google.android.material.snackbar.a_2(this, book, 9)`, a shared listener class that switches on an integer tag. My reading is that tag 9 forwards to `listener.onShopBookClicked(book, showDivider)`, but I should confirm that before relying on it. Neither class belongs in an adapter, and a removal or renaming inside those libraries would silently break row creation or taps.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_shop, parent, false)`. Passing the parent as root keeps its layout params, and `false` leaves attaching to RecyclerView. The click becomes a lambda that calls `listener.onShopBookClicked(book, showDivider)` directly, so the target is visible and no shared switch class is needed. The divider logic on `h.line` stays as it is. The other adapters get the same treatment. TalkErrorAdapter keeps its `null` root, and RecommendAdapter's "add more" row opens `SearchHotActivity` directly. A test should check that a tap passes the bound book and `showDivider` to the listener, and that rows inflate with the parent's layout params.